The school road detector keeps a single "previous detection" state shared across every school road POI it checks. When two zones lie close together and both are checked on each GPS fix, the out-of-zone result for the second zone resets that state. Driving through the first zone then raises an alarm on every fix instead of once. Each zone should alarm once on entry and give info afterwards.

Today SchoolRoadDetector holds one mPreviousDetectionType. An INFO result raises to ALARM whenever that previous value is NONE. The raised value is then stored back, so NONE, INFO, INFO gives ALARM then INFO. That only holds when one POI is fed in. With two school road POIs checked on every fix, the outer one returns NONE and overwrites the shared state. The inner zone then sees NONE again on the next fix and alarms repeatedly. The cause is that the state is per detector, not per POI.

I'll key the previous type by poi.uuid in a map and read it with NONE as the default, so the first in-zone result still alarms. When a POI comes back NONE, I remove its entry instead of storing NONE. The default already means NONE, and this keeps the map from growing with every zone ever checked. Leaving a zone and entering it again still alarms. The Java version of this detector needs the same change. There I can load the per-POI value into the existing field before the comparison, so the rest of its logic stays as it is. The class comment should now say that state is kept per uuid. A test should drive north through one zone with a second zone just ahead, check both on every fix, and expect ALARM, INFO, INFO, INFO for the first zone.